The continuation classes for the StorageDataSource setters implement the raw type `Function2`. This leaves unchecked raw-type usage in Java code that calls Kotlin's function interfaces. Each class should declare `Function2` with explicit type arguments so it compiles cleanly and reads consistently across the setter continuations.

SetCalendarPermissionAnsweredContinuation extends SuspendLambda and implements `Function2` with no type arguments. The generic parameters of Kotlin's `Function2` are therefore unchecked in Java, and the compiler raises rawtypes and unchecked warnings around the `invoke` override. The sibling continuations for setCloudPaymentSuccessTime, setNativeNotificationPermissionRequestWasMade, setCalendarPermissionDeniedByUser and setMotivationLastTimeShown have the same problem, so I fix all of them the same way.

I am using `Function2<Object, Object, Object>` rather than something narrower like `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The existing `invoke` override probably takes `Object` parameters and casts them. Object arguments match that erasure without changing any signatures, and callers that pass these lambdas as raw functions keep working. I still need to check that `invoke(Object, Object)` actually matches, so no bridge conflict or mismatch appears.

Runtime behaviour should not change. A compile without rawtypes warnings on these classes is the thing to pin down. In the motivation one, the import also has to point at `TimeUtilsKt` for `putInstant`.